The test-list screen in ShowAttemptQuestion keeps its title view in a field misspelled as `hearderText`. The same misspelling repeats wherever the title is set for the general, mock and previous-year lists. The name should be spelled correctly so the code is easier to read and search. What the screen shows should not change.

ShowAttemptQuestion declares `hearderText` and binds it to `R.id.tv_title` in onCreate. It then sets the title to "General Test List", "Mock Test List" or "Previous Year Test List", depending on whether `test_type` matches "general_test", "mocktest_btn" or "previous_btn". The only fault is the misspelled identifier, which makes searching for "header" miss it. The fix is to rename the field to `headerText` and update all four uses. The layout ID `tv_title`, the string literals and the branch conditions stay as they are.

This is a plain rename, not a restructure. It matches the naming cleanup elsewhere, where `Output`, `b3`, `b4`, `r1` and `ch1` get descriptive names. The field is package-private, so I still need to check that no other class in the package reaches `hearderText` directly, though that is unlikely. Nothing in the behaviour changes, so no new test is needed. A build confirms the rename is complete, and a quick check that each test type still shows its title is enough.